Opening the song list a second time shows an empty list. The first visit lists the device's songs, but after leaving and coming back the new screen shows nothing, even though the songs are still loaded. Users should see their songs every time they open the list.

In the load step of SongListActivity, `sa` is static. It is created only when it is null, and only that branch calls `songslist.setAdapter(sa)`. On later loads the else branch just notifies the existing adapter that `lemna` was refilled. A new SongListActivity instance has a new `songslist` view, though. That view never gets the adapter, so it stays empty. The notify call reaches an adapter that no visible list is using. `quickScroll.init` is still handed this list and `sa`.

I'll keep the lazy creation of the static adapter. I'll move the `setAdapter` call out of the branch so every load attaches `sa` to the current screen's list before the dialog is dismissed. I'll also update the comment.

Making the adapter non-static would also work, but that is a wider change, so I'm not doing it here. The static adapter holds `mContext` from the first screen. That probably deserves a look later.

A test should open the song list, go back, open it again, and check that the second list shows the same number of rows as `FirstActivity.songs`.